The two-factor route references cast their bound receiver to the wrapper RouteController and then reach through `.controller`. The navigate extensions they call are declared on androidx NavController, as their signature strings say. The references should bind to NavController directly so that the receiver type matches across the auth navigation code.

Right now TwoFaRequiredRef.invoke casts boundReceiver to RouteController and calls navigateToTwoFaRequiredScreen on its `.controller`. The same happens in the sibling references for SMS setup, phone verification, setup complete and code entry. NavigateUpRef casts to RouteController and calls navigateUp on the wrapper itself. This means every reference depends on the wrapper being what gets bound. Meanwhile the signature strings passed alongside these references, such as the ones in AuthNavGraphBuilder, describe extensions on androidx.navigation.NavController. I am moving the bound receiver to NavController everywhere at once: the route refs, NavigationAction, AuthNavGraphBuilder and SignInNavigation.navigate. Switching only some of them would just move the cast failure somewhere else.

In this file, that means importing NavController in place of RouteController and calling the extension directly on the cast receiver. The four arguments are passed through unchanged.

NavigationAction also reads overlay, canPop, depth(), owner and stack from its controller. Those members, along with navigate with a second argument in SignInNavigation, still need checking against NavController.

A test should build each ref with a NavController receiver and check that invoke returns Unit and ends up on the expected route with the given arguments.